When the recommend bar is repositioned or resized, the app grid inside it still uses the size it had when the bar was first created. After a layout change the grid ends up laid out for stale dimensions. The grid should follow the bar's current size.

Right now the constructor computes rcWnd once from the LayoutParams it receives via Setting.GetRect, and the comment says the grid's size comes from that rect and that AdjustPosition reuses it. AdjustPosition applies new LayoutParams to the view and to img and text, but it never touches rcWnd. So anything that sizes the grid from rcWnd afterward still sees the constructor's rectangle, and the grid falls out of step with the bar.

The smallest fix is to recompute rcWnd from the lp passed to AdjustPosition, right after setLayoutParams, using the same Setting.GetRect call the constructor uses. Deriving it the same way keeps both paths consistent. I'll also reword the constructor comment so it no longer claims AdjustPosition reuses the rect. I still need to check whether the grid reads rcWnd later or only when it is built. If it only reads it at build time, this assignment alone won't resize it. A test should call AdjustPosition with a different size and check that rcWnd, and the grid that depends on it, match the new params.